The comments test for article 9 posts its eleven comments as one seeded account and reads them as another. It then expects the reply hint to name the first account's nickname. The other reader tests are moving to their own seeded users: 13800000003 writes and 13800000001 reads. This test should follow the same pattern so its expectations don't depend on which fixture account it happens to use.

Today readerOpensAllCommentsWhichPagesLikesRepliesAndSends signs in as 13800000002 and sends "第1条" through "第11条" on article 9. It then signs in as 13800000003 to open the reader and the all-comments screen, like "第11条", and reply to it. The reply box hint is asserted as "回复 南方小雨:", so the expectation depends on account 2's nickname. Other tests now use 13800000002 as the author deleting their own article, and the hot-comment test posts as 13800000003 and likes as 13800000001. I move this test to that pairing. Account 3 writes and account 1 reads and replies. That keeps the commenter distinct from the reader and probably keeps account 2's articles and state out of it.

Since the commenter becomes account 3, the hint has to name that user's nickname. I expect it to be 阿北, but I need to check that against the stub server's seed data. The rest stays as it is: paging through 11 comments, the like on "第11条", and the reply "同意" showing up as its extendComment.